The fragments that open other screens or read the event databases rely on bare numbers: 0 or 1 picks which database name the configuration returns, 0 to 5 identify a global search result's type, and 1, 5, 6, 7, 11 and 13 tell the host activity which screen to open. Nobody can tell what these numbers mean without tracing other classes, and one comment already describes the selector inconsistently. Replace the magic numbers with meaningful names throughout, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

In the global search fragment, every database access passes a literal selector to `c.getCurrentDatabaseName(t.getCurrentDatabase(), n)`. `SearchGlobalInDb` gets index 0 and index 1, while sessions, reports and speakers are reloaded through `DbEvent` with index 0. The result switch branches on `result.getType()` with cases 0 to 5, each labelled only by a comment (Session, Report, Speaker, POI, Sponsor, Info). Each branch calls `mListener.onFragmentInteraction` with a code: 6 for a session, 7 for a report, 5 for a speaker's session list, 11 for a POI, 1 for a sponsor and 13 for info. The same pattern appears in the speakers list, sessions-by-speaker, session detail, agenda and report fragments.

The trouble is that the meaning of these numbers lives somewhere else: in how `Configuration` builds database names, in how `SearchGlobalInDb` tags its results, and in the host's dispatch on the interaction code. The agenda fragment's comment claims that selector 0 is the event database and that the program database uses 1. That reads the opposite way from how the search fragment uses index 0 for program content such as sessions, reports and speakers. That ambiguity is the real hazard, because the next person to touch this code could easily pass the wrong index.

I will name each family of numbers where it belongs. The database selectors become constants on `Configuration`, `EVENT_PROGRAM` and `EVENT_DATA`, since that is the class that interprets them. The search result types become `SEARCH_DATA_SESSION` through `SEARCH_DATA_INFO` on `SearchGlobalInDb`, which produces them. The screen codes go into a new `FragmentsListenerConstants` class in `Utils`, next to `FragmentsListener`: `SESSION_DETAIL`, `REPORT_DETAIL`, `SESSIONS_LIST`, `POI_MAP`, `SPONSOR_DETAIL` and `GENERAL_INFO_DETAIL`. I considered an enum, but `onFragmentInteraction` takes an int and the host probably switches on it, so an enum would mean changing the interface and every implementer. Plain `static final int` constants keep the signature, and because they are compile-time constants they can still be used as `case` labels in the search switch. With the constants in place, the per-case comments and the misleading agenda comment become redundant, and I will drop them.

Every new constant must hold exactly the value of the literal it replaces: `EVENT_PROGRAM` is what was 0 and `EVENT_DATA` what was 1 (the search constructor's argument order depends on this), and the six screen codes are 6, 7, 5, 11, 1 and 13. If any value drifts, the app still compiles but opens the wrong screen or reads the wrong database. The `SEARCH_DATA_*` values must match whatever `SearchGlobalInDb` assigns when it builds results, so that class should use its own constants internally too.

The host activity's handling of `onFragmentInteraction` probably still compares against raw numbers and needs a look so that it switches on the same constants. The same goes for any other caller of `getCurrentDatabaseName` and for the spots in `SearchGlobalInDb` that set result types. I will also update the Javadoc in the speakers list and agenda fragments that mentions "code 5", "code 6" and "code 7", so it refers to the new names.

A test should pin down the constant values against the previous literals, because that is the whole promise of the refactor. A useful check is that a search result of each type dispatches the expected interaction code with the expected payload: a `SessionData`, a `ReportData`, a list of session ids, or the stored poi, sponsor or info object from the result's data map.